Probe items configured per account, keyed by the account ID plus the item name, are ignored by the deferred checks that run when leaving a probe context, and by loop-access checks. Only global names are honoured there. Account-specific limits and loop restrictions should be enforced everywhere, like global ones.

In ProbeContext, the summary loop that handles items not checked immediately looks up each item with ProbeConfig.get(name). That is only the global key. A private getConfig already exists that first tries the account-prefixed key (accountId + DELIM + name) from AccountProvider. ProbeLoop does the same plain global lookup. So an account-only item such as "acctdb" or "acctloop" is probably never found at those points. Worse, ProbeLoop dereferences config without a null check, so a touched name with no global entry would likely throw a NullPointerException instead of being skipped.

I'll route both places through getConfig, and make it a package-visible static so ProbeLoop can call it. It reads no instance state, so static is fine. I'm not duplicating the account-prefix logic in ProbeLoop. ProbeLoop also needs a config != null guard. The tests should cover account items in both paths, using a MonitorTest case that expects "Calling \"acctdb\" exceeded the limit (2>1)." and the loop-access message for "acctloop".